Publish sessions in the one-peer-connection conference client store success callbacks that deliver a StreamResult. Callers need to receive a PublishController from publish and unpublish outcomes instead, and that type has to be the same for every session holder that passes callbacks along.

Right now this session holder keeps an ActionCallback<StreamResult>. The field, the constructor parameter, getCallback and setCallback all use that type. The batch drain in ConferenceClientOnePC builds these entries from state.getStream(), state.getConfig() and a wrapper callback. If only some holders change, the publish and unpublish wrappers would stop type-checking against each other. So the whole family has to move together: this class, StreamSession, CallbackAttributes, and the wrappers and accessors in PublicationState.

I could keep StreamResult here and convert at each call site. That would add a translation layer in every async handler, so I'd rather change the stored type once. Nothing else in the class changes: the sessionId, stream and config handling stays the same, and both flags still start false and change only through their setters. The code that calls onSuccess on these stored callbacks probably passes a StreamResult today, and it still needs a look so it passes a PublishController instead. A test should check that a batched publish delivers a PublishController to the stored callback, and that the failure path still behaves as before.